The couple rank tab still depends on an older rank update model, while the rest of the rank module has moved to a shared rank data package with different field names. The fragment needs to use the shared model so the module builds consistently and all three rank tabs keep showing correct data.

In CoupleRankFragment, rankUpdate is imported from rankmodel. The switch on the page index reads rankUpdate.firstItem, secondItem and thirdItem and pairs them with types 7, 8 and 9, and the default case falls through to the first one. Other parts of the rank module now import RankUpdate and RankListResult from app.rankdata, and the observers read items, refresh and !noMore instead of list, isRefresh and hasMore. This fragment is probably one of the last holdouts. If the old class goes away or drifts from the new one, this file breaks or reads the wrong fields.

I am switching the import to app.rankdata.RankUpdate. I am mapping case 0 to coupleRank, case 1 to type8Rank and case 2 to type9Rank, and keeping the type numbers and the default branch as they are. CoupleRankItem can stay in rankmodel, since the other files now import it from there too. I need to check that the new fields hold CoupleRankItem values. A test should pin down that each index picks the matching field with type 7, 8 or 9, and that any unknown index falls back to coupleRank with type 7.